The raise-amount prompt in the poker plugin's action item listener keeps its "waiting for input" state in a plain HashMap. Chat events touch that state from an async thread while other events touch it on the main thread. Make that state safe to share across threads so raise input isn't lost or corrupted.

ActionItemListener tracks which players have been asked to type a RAISE amount in the map waitingForRaiseAmount, keyed by UUID. It is a HashMap. The chat handler that reads the typed amount probably runs on Bukkit's async chat thread, while item clicks and other handlers that set or clear the flag run on the main thread. An unsynchronized HashMap shared that way can miss updates or break its internal state. A player's typed amount could then be ignored, or someone could stay stuck in the waiting state.

I'll change the field to a ConcurrentHashMap and keep the Map<UUID, Boolean> type, so the call sites stay as they are. ConcurrentHashMap rejects null keys and values, so I still need to confirm that nothing puts or looks up null. Wrapping every access in synchronized blocks would also work, but it touches more code for the same result. A test should set and clear the flag from concurrent threads and check that it stays consistent.